The code calls dpToPx on ViewUtil for its density conversions, but the utility class it is meant to use exposes that helper as dp2px. The badge row on the Me screen, and other views, need to use the available helper so the project builds again.

The badge row in NewMeFragment builds one shared LinearLayout.LayoutParams sized 16 by 17 dp with a 2 dp end margin, and converts each value through ViewUtil.dpToPx. The same conversion call shows up in NickLayout, OtherPartyAdapter, MySoundBottle, PhotoIndicatorAdapter and FaceIndicatorView. It looks like those classes now point at a ViewUtil whose method is named dp2px, and other references, such as the LabelTextBinder import and HSingApplication.getStringRes, move the same way. So the fix is a straight rename at each call site, not an alias kept on ViewUtil. That keeps one name in use across the project.

Behaviour should stay the same: the same sizes and end margin, removeAllViews still runs before badges are added, and RTL spacing is unchanged. One thing still needs a check: whether dp2px rounds the same way dpToPx did, since uneven rounding would shift spacing by a pixel on some densities. A build, plus a visual check of the badge row on a couple of densities, should confirm nothing moved.